Two problems in the main activity. If the startup load of welcome data or app config fails, the user gets only an error toast and no tabs, so the app is stuck. Pressing back on a scrolled home list closes the app instead of returning the list to the top. Tabs should always appear, and fragments should get the first chance to handle back.

Right now MainActivity zips WelcomeInstance.load() and AppConfigInstance.load() and shows the tabs only on success. On error it calls MyToast.show with the raw error string, and the tab container stays empty. Nothing can recover from that screen. Those loads are probably only auxiliary data, so a failure should not block navigation. I'll call showTabs() in the error branch as well and drop the MyToast import. The tab fragments presumably handle missing data or network errors themselves.

For back handling, the activity never overrides onBackPressed, so a fragment's interceptBackPressed is never consulted. I'll route through the existing BackHandlerHelper.handleBackPress(this) and fall back to super only when no fragment claims the press. This also means hidden tabs must not intercept; that behaviour lives in the helper and needs a look.

The test should cover the sequence end to end. Scroll the home list, press back, and check that the activity is not finishing and the list is back at position 0. Then switch to the media tab, press back, and check that the activity finishes.